Several static helpers in WeatherSensor (computeAverage, computeWindow, computeSmoothing) and in other classes store an intermediate in a local named `reversedFactor`. Nothing is reversed, so the name misleads readers. The body should read plainly, and every input must still give exactly the same result.

Each of these methods computes `value + 1` for non-negative input and `-value` for negative input, keeps it in `reversedFactor`, then returns 2 plus that. The Javadoc examples agree: 4 gives 7, -4 gives 6, 0 gives 3. The local adds nothing, and its name suggests an operation that never happens. Putting the conditional directly in the return expression removes the wrong hint and keeps the arithmetic the same. The identical body also appears in ConfigLoader, MapTile, FileIndex, SessionToken, UserProfile, ImageDecoder, PaymentGateway and NetworkStats, so I apply the same edit there for consistency.

Pulling all of these into one shared helper is tempting, but it would add cross-class coupling to what is meant as a naming cleanup, so I keep each method's body local. Because the int arithmetic is unchanged, the overflow behaviour stays the same: Integer.MAX_VALUE still wraps negative, and Integer.MIN_VALUE still negates to itself before 2 is added. Tests should pin the documented cases (0, 4, -4, 1, -1, -2) and both wraparound extremes, so they show that no result changed.